The builder helpers we use to assemble expression strings and name lists still have cryptic single-letter method names. VariableExpression has `a` and `v`, and FlStringList has `a` and `b`. Reading code like the waveguide mode variables, which builds the tangential and normal E/H fields, the constitutive relations, the energy densities and the power flow, means remembering what each letter does. Worse, FlStringList's `a` means both "add one" and "add many". Call sites should read as plain English: append text, append a variable's assigned name, add one item, add several, convert to an array. The generated expressions and name lists must come out exactly as they do today.

This class builds its postprocessing variables through fluent chains on VariableExpression. Judging from the call sites, `a(...)` appends literal text or another expression's string form, and `v(name)` appends whatever the mode assigns to that variable name. The same class also uses `mode.getAssign("epsilon")` directly for simple products. In the name-list method, FlStringList's `a` takes either a single String or a String array, and `b()` returns the array. The behaviour is fine. The problem is that nobody reading `.a("/(").a("j*").v("omega")` can see which pieces are literals and which are resolved variable names. That is exactly the distinction that matters when checking an expression like -alpha/(sigma+j*omega*epsilon)·(n×H).

The renaming goes on the helper classes, and every caller follows it. On VariableExpression, `a` becomes `append` and `v` becomes `appendAssign`. The second name makes it clear that the argument goes through the assign lookup rather than being pasted in verbatim, and it matches the existing `getAssign` vocabulary. On FlStringList I split the overloaded `a` into `add` for a single String and `addAll` for an array, and rename `b` to `toArray`. Splitting it matters more than the rename itself. With one overloaded name, a reader has to check the argument type to know whether one item or several are going in.

I could leave the old short names in place as deprecated aliases, but that keeps two spellings alive and invites new code to use the cryptic ones. I could also collapse `appendAssign` into an `append` overload, but both take a String, so Java overloading can't tell them apart. The separate name is required, not just a matter of taste. The semantics stay identical: each call maps one-to-one, the argument order is unchanged, and the same strings are concatenated in the same order. `mmSigma` is still built once and reused in both TM-mode field expressions.

The risk is mechanical. Every `a` on a VariableExpression has to become `append`, never `appendAssign`, and every `v` has to become `appendAssign`. Mixing these up would silently change a generated expression, for example emitting a bare "omega" instead of the mode's assigned name. On FlStringList, the array-argument calls, such as the `{"n","epsilonr","mur","sigma","delta"}` group and the single-element `{dim[0]}`, become `addAll`. The string-argument ones, such as "Hn" and "Ponav", become `add`. `dim[0]` in the boundary branch is a plain String, so it takes `add`. Other classes use the same helpers: the boundary-mode equation builders, the in-plane magnetic field variables, the aeroacoustics boundary tab and the mesh extension command. These all have to switch in the same change or the build breaks. I'll need to sweep the whole project for remaining `.a(`, `.v(` and `.b()` calls on these two types.

Some callers on other classes also use single-letter methods. Extend2DMeshCmd calls `a` and `q` on the geometry extension command, and those get descriptive names too. That is a separate class, though, and its renames have to be checked against its own definition rather than assumed to follow this pattern.

For testing, the useful pin is output equality. The strings produced for tE, En, tH, Hn, tD, tB, Weav, Wmav and Ponav in both TE and TM modes should match what they were before. So should the name array from the name-list method for the `sDimMax` and `sDimMax - 1` cases, in both modes, including order. A small unit test on FlStringList confirming that `add` appends one element, `addAll` appends each array element in order, and `toArray` reflects insertion order would guard the split.